Play type checks in the cloud-game code compare `playType` against bare integers: 0 for normal play, and 21 and 22 for the two slice modes. The meaning of each check is hard to read, and a wrong literal would go unnoticed. Each check should compare against the named play types from the loader API, with behaviour unchanged.

In SessionFragment, the timeless-caution tracking event sets `extra_info` to "0" when `playType` equals 0 and "1" otherwise. The same literal 0 also gates navigation in QueueProgressListener and the tracking in LoadingFragment. Elsewhere 21 and 22 pick the slice payload handling in CGAllocateBloc and PlayActivity. Nothing beyond comments ties these numbers to their meaning. The loader API provides XfCgPlayType with NormalPlay, WzRySlicePlay and YmXzSlicePlay, so I'm switching every comparison to those names and adding the import where a file lacks it.

Local constants per file would only scatter the definitions again. Using the shared type keeps them in one place. I should check that XfCgPlayType.NormalPlay has the same type as `prepareParam.playType` and still stands for 0. If it is not an Int-valued constant, the `==` comparison would not compile. A test should confirm that a normal-play session still tracks "0" and any other type tracks "1".